Several reactive chains in the payment method detail flow and related screens observe their results with short, unclear calls like `.b(...)` and `.e(...)`. Readers can't tell that these switch the thread results are delivered on. These calls should read as what they are, with behaviour left as it is.

In PaymentMethodDetailViewModel, the completable is built from a `w5.f_2` progress wrapper and a `CompletableDoFinally` with `HideProgressTask`. It then calls `.b(o5.b_2.a())` to get the `m5.b_2` subscription. Comments in the related files describe these calls as observing results on the scheduler from `o5.b_2.a()`, so `.b` on completables and `.e` on singles are probably the observeOn operators under unclear names. I plan to call `observeOn(o5.b_2.a())` directly so the intent shows at the call site. That beats adding another comment, which would leave the cryptic name in place.

The same rename is needed everywhere this pattern appears. That covers the login, email login, receipt, invoice download, payment methods handler, confirm supply and click dispatcher chains, including the `Schedulers.io()` case. In PaymentMethodsHandler, the terminal `.d(...)` becomes `subscribe(...)` as well. I still need to confirm that `observeOn` is actually reachable on these types. A test should check that the completion and error handlers still run on the `o5.b_2.a()` scheduler, and that the progress indicator is still hidden on both success and failure.